Sharing a MEAX measurement or picture from the app does not deliver a usable attachment. Given a plain file path, the share intent carries a URI with no scheme, so receiving apps cannot open the file. The text share also declares a malformed MIME type. Shared files should open correctly in the receiving app.

Right now `share` and `sharepic` in ToastMessage pass the incoming string straight to `Uri.parse`. For a bare path like a storage location, that yields a URI with no scheme, because `Uri.parse` keeps the string as given. That URI goes into `EXTRA_STREAM`, and the receiver has no idea it refers to a file. On top of that, `share` calls `setType(".txt -> text/plain")`, which is not a valid MIME type and probably affects which apps are offered. I'll keep `Uri.parse` so callers that already pass a full URI (content or file) are untouched. Only when `getScheme()` returns null will I fall back to `Uri.fromFile(new File(path))`. The type becomes plain "text/plain".

The same helper exists in another ToastMessage class with identical logic, so I'll mirror the fix there. A test should check three cases: a bare path ends up with the file scheme, an existing content URI passes through unchanged, and the text intent's type is exactly "text/plain".